The WorldGuard 6 protection hook has misleading parameter and local names. In getChunks the boolean is called loadChunks, yet it makes the method skip chunks that are not loaded. findMatchingRegion names its list of region ids trimRegions. getRegionBetween stores a cuboid in a variable called sphere. getRegionInBox calls the ellipsoid's centre and radius min and max. Anyone reading or overriding these methods could easily misuse them. Please rename these so each name says what the value really is, with no change in behaviour.

Right now getChunks takes a flag named loadChunks, but the loop does `if ( loadChunks && !world.isChunkLoaded( x, z)) continue;`. So when the flag is true it leaves out unloaded chunks and loads nothing. The comment above that line already says so. The name suggests the opposite, which is exactly how a caller ends up passing the wrong value. findMatchingRegion loops over a list called trimRegions and compares each entry with the applicable region IDs, so the list is plainly a set of region ids. Nothing in the method trims anything.

The two WorldEdit helpers have the same problem. getRegionBetween builds a CuboidRegion from min and max but stores it in a local called sphere before returning it. getRegionInBox puts the centre location's vector into a variable called min and builds max from width, depth and height. It then passes both to EllipsoidRegion, whose arguments are a centre and a radius. That gives the false impression that the method builds a box from two corners.

I will rename the parameters to loadedOnly and regionIds, and the getRegionInBox locals to centreVector and radius. I will also return the new regions directly and drop the misnamed locals. I considered turning the getChunks flag around so "load" would mean loading, but that changes what the method does for every caller. A rename keeps the behaviour. Parameter names in Java do not affect overriding or call sites, so the abstract declarations these methods override probably do not need to change. Still, I should check the supertypes and give them matching names so the wording is the same everywhere. The static strings table at the end of the class is unrelated and stays untouched.

Behaviour must stay exactly the same. A test should show that getChunks with true returns only loaded chunks in the region's chunk range, and with false returns every chunk in that range. findMatchingRegion should return the first applicable region id found in the given list, or null when none match. getRegionBetween and getRegionInBox should return the same cuboid and ellipsoid as before for given inputs.